The out-sign list screen does not build. Its RecyclerView layout manager is created without the context it requires, and the fragment implements a view interface that no longer matches the out-sign list contract. The list needs to compile and show its items in a vertical list again.

The fragment builds its adapter once, in the branch where mAdapter is null. In that branch it calls new LinearLayoutManager() with no arguments. RecyclerView's LinearLayoutManager needs a Context, so this line fails to compile. mAppContext is already passed to OutSignAdapter and SimpleDividerItemDecoration in the same block, so I pass it to the layout manager too. The other screens that build lists the same way get the same one-argument fix. I am not changing the else branch that only notifies the adapter, so decorations still do not stack on repeated loads.

The fragment declares OutSignListContract.IView. The view interface the contract now exposes is probably ListView2, so the fragment should implement that. I still need to check that OutSignListPresenter's view type and every callback the fragment overrides line up with it. A test should confirm the fragment compiles, the list renders vertically, and refresh or load-more keeps a single divider decoration.